The notice web view screen keeps a public field that holds a reference to the activity itself. It is assigned in onCreate and used only once, to build the server URL. This is redundant clutter. It also exposes the activity instance through a public field for no reason. Tidy the class so it no longer carries that self-reference, with no change in behaviour.

NoticeTWeb declares a public field `self` and assigns `self = this` in onCreate, just before `overridePendingTransition`. As far as I can tell, its only use is passing a Context to `AppUtils.getServerUrl(self, "app2")` when the URL is built. That call happens inside onCreate, not in an anonymous class or a callback. So `this` already means the activity there, and the field adds nothing. It is an old pattern for reaching the outer instance from inner classes, and nothing here needs it. I'll drop the field and its assignment, and pass `this` directly.

The field is public, so before removing it I need to search the project for any outside code reading `NoticeTWeb.self`. The compiler will also flag any leftover use inside this class. Behaviour should be identical, because the same object is passed as before. A quick check that the notice page still loads the expected URL is enough. Nothing new needs a test.